The account module's watchlist settings fragment binding, and several other view binding classes, look up view ids through `R.ViewIds.…`. Android resource ids live under `R.id`, so these references probably do not resolve, and the module either fails to compile or cannot locate its views. I want every one of these bindings to point at the real `R.id` entries, keeping each view in the same place it occupies today. The watchlist, market and wealth settings screens and a few list items depend on these bindings being wired to the right views, so they cannot work until this is fixed.

The static initializer of `AccountFragmentWatchlistSettingMainBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with twenty entries. Each one maps a view id to a slot from 1 to 20 in the bindings array, starting with `ctb_watchlist_setting` at 1 and ending with `item_stock_holding_setting` at 20. The comment above the entries says the constructor depends on those slot numbers. Every id is written as `com.melritec.account.R.ViewIds.<name>`, but Android's resource class puts view ids under the nested class `id`. Unless a `ViewIds` class exists somewhere, which I still need to check but doubt, none of these references resolve.

The same pattern turns up in other files that change alongside this one. `AccountActivityMarketSettingBinding` assigns `id = R.ViewIds.…` before each `ViewBindings.findChildViewById` call. `WealthSettingActivity_ViewBinding` passes `R.ViewIds.…` to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. `ItemSimpleGridBindingImpl`, `ItemStockDescriptionBindingImpl` and `MarketChartTimeChoosePopwindowItemBindingImpl` use it in their `sViewsWithIds.put` calls. So this is one consistent wrong qualifier, not a single typo, and I plan to fix it the same way everywhere.

One alternative is to add a `ViewIds` alias so the current references compile. The `R` class is produced from resources at build time, though, so I cannot add a nested class to it. A separate holder class of constants would duplicate every id, drift whenever a layout changes, and leave these bindings unlike every other Android binding. Pointing the references at `R.id` directly is the smallest and clearest fix.

In this file I keep the fully qualified `com.melritec.account.R` prefix and change only the nested class. Keeping the prefix makes sure the ids come from the account module's `R`. The slot numbers stay exactly as they are, because the constructor indexes the bindings array by them, and a reordering would hand the wrong view to a field. Some names, such as `item_follow` and `item_follow_list_sort`, also appear in `AccountActivityMarketSettingBinding`. That is fine, since layouts can share id names, but each reference still has to resolve against the intended module's `R.id`. In the market settings binding, the `missingId` block breaks out on any null lookup, and the code after the block runs only on failure. A wrong id there would therefore surface as a missing-view failure rather than silently binding a null. In the wealth binding, `findRequiredView` throws, so construction would fail outright.

Beyond the files I already know about, I need to search the whole project for any remaining `R.ViewIds` references and change them the same way. A single leftover would keep the build broken. I also need to check the layout XML for this watchlist fragment and confirm that every one of the twenty names exists as an id there. Otherwise `R.id.<name>` would not compile either.

For verification, a compile of each affected module is the first check. Beyond that, I would inflate the watchlist settings fragment binding and assert that the fields for slots 1 through 20 are non-null and are the views carrying the matching ids. I would do the same for the market settings activity, where `bind` should return normally, and for the wealth settings activity, where the `ViewBinding` constructor should not throw. A check that `sViewsWithIds` maps each `R.id` value to its documented slot would pin down the ordering the constructor relies on.